The abstract binding class for the recommended-city view holder is being renamed. ContinentAdapter still imports it and casts the inflated view to it under its old name, BaseRecommendedCityBinding. It needs to use the renamed type so the module keeps compiling and the adapter, view holder and binding agree on one type.

Right now ContinentAdapter's onCreateViewHolder inflates R.layout.viewholder_popular_city_list through BindingUtils.inflate and casts the result to BaseRecommendedCityBinding. That cast is what RecommendedContinentCityListViewHolder takes together with the BelvoVexViewModel. The abstract binding is being renamed to BelvoVexBinding3, which is unclear as a name but is what the binding package now exposes. RecommendedCityBinding will extend it, and the view holder's constructor parameter and its BaseViewHolder type argument will both use it. Once the old class is gone, this adapter's import and cast would no longer resolve, so I'm switching both to the new type.

I'm only changing the type name. The layout resource, the inflate call and the handing of viewModel to the view holder stay as they are. The cast has to match the view holder's parameter type or a subtype of it, or the code won't compile. Any other adapter or test that still names BaseRecommendedCityBinding needs the same update, and I still need to search for those. A test should inflate the layout and check that it yields a RecommendedCityBinding usable as BelvoVexBinding3 without a ClassCastException.